When attaching an agent to a running VM by ID or by display name, any agent options the caller supplies are silently dropped. The agent starts with no options. Those options should reach the agent in both the ID path and the display-name path, so callers can configure the agent at attach time.

The method that takes a VM ID or display name chooses between two overloads of attachVMSynch. The ID takes precedence, and the descriptor overload is used when only a name is given. Both calls hard-code null as the last argument, even though an agentOptions value is apparently in scope in this method. So whatever options the caller passes never reach the attach, and the agent loads as if no options had been given. The fix is to forward agentOptions in both branches instead of null. Fixing only one branch would leave ID and name attaches behaving differently.

I still need to check how attachVMSynch handles a null options value, because callers that pass none should keep working as before. The branch with neither ID nor name still throws AgentAttachException, and that is unchanged. A test should confirm that the agent receives the given options string when attached by ID and when attached by display name.